Picking a place from the location list does not feed the watermarks correctly. Both long-distance watermarks get the same generic distance, so the love-city distance simply repeats the other value. The choice is also not kept the way the rest of the app expects: it should become the last chosen location and the user's current location, and be added to location history. Selecting a place should record it, report the POI trace, and give each watermark its own correct distance.

Today the click listener takes the tapped item from the list's own adapter so the header offset is handled. It then calls selectLocation, updatePhotoLocation and querySameNameLocations on mDataMgr, and sends the trace through PoiTraceUploader. It computes two distances, but both come from the same getDistance(loc.latitude, loc.longitude) call. That is why the love-city watermark always shows the same value as the hometown one. Both values go into WatermarkManager.setValue. The other watermark code, such as the time-data observer and the save-text listener, reads and writes watermark values through WaterMarkDictionary's getDefault and putDefault.

I'll route the selection through the data manager calls that record it properly: setLastChosenLocInfo, setUserLocInfo and saveUserHistoryLoc. The trace upload goes through WatermarkManager.uploadPoiTrace, which lets PoiTraceUploader drop out of this file's imports. The two distances should come from getHometownDistance and getLovercityDistance, so each key gets its own reference point. The values should go into WaterMarkDictionary.putDefault under the same keys, longDistanceCityDistance and longDistanceLoveCityDistance, where the rest of the watermark code reads and writes values. I still need to check that these data manager methods have the signatures I assume, and whether a null distance is possible. String.valueOf would turn null into the text "null" for the city key, while the love-city value is stored unwrapped.

The null-item path and the finish with RESULT_OK only on a real pick stay as they are. A test should select an item where the hometown and love city differ and check that the two dictionary keys hold different, correct distances. It should also check that the chosen location shows up as last chosen, as the user location and in history.